The generated request classes for phone support and chat import null-check and constructor-marker helpers from a package called `unnamed`. They also mix the helper names `checkParameterIsNotNull` and `d`. They should use the standard Kotlin runtime helpers so the models build against the real library and read consistently. That matters because the current references may not resolve, and they are confusing to maintain.

In this file the `HelpPhoneCallBackCancellationReasonsRequest` constructor imports `Intrinsics` from `unnamed`. It calls `checkParameterIsNotNull` on issueId, clientName, contactId and contextId. jobUuid is not checked. Sibling classes call `Intrinsics.d`, and one builder imports `DefaultConstructorMarker2`. It is unclear why these helpers live under `unnamed` and have inconsistent names. I want everything to point at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and to call `checkNotNullParameter`, which is the current Kotlin runtime name. I choose it over the older `checkParameterIsNotNull` so every model uses a single spelling.

Behaviour should stay the same. The same four parameters are checked, jobUuid is still not checked, and the field assignments are unchanged. The builders, the `HelpPhoneCallBackCancellationRequest` classes and the `GetChatInfoRequest` classes need the same import and call updates, and the builder constructor parameter type becomes `DefaultConstructorMarker`. The `unnamed` helpers probably still have other callers that need checking before anyone removes them. A test should confirm that passing null for a checked parameter still fails with that parameter's name, and that a null jobUuid is accepted.